The list adapters for devices, ports, stations and similar screens override and call members of DefaultAdapter and StatefulLayout through unclear single-letter names: a, b, c, d. Other code uses the descriptive names, such as getHolder and getLayoutId. The adapters should use the same readable names so they override the right members, stay maintainable and behave the same as before.

DeviceListAdapter does several things through unclear names. It shows the empty state with statefulLayout.a(message) or d(), and shows content with c(). It overrides b(viewType) to return ohb_device_item_list, and a(View, int) to build a DeviceListHolder. A second a(listener) only forwards to super. Newer adapters override getHolder and getLayoutId on DefaultAdapter, so those are the names the base class probably expects. I will rename the three overrides in this class to getLayoutId, getHolder and setOnItemClickListener. The StatefulLayout calls become showEmpty(message), showEmpty() and showContent(). I am not adding wrappers or aliases, because a second naming scheme would keep the confusion alive.

The bodies stay as they are. That covers the empty-message fallback, the retry click listener, the layout id, and the holder that receives the presenter at creation. The ordering rule for setPresenter still applies. PortListAdapter, PsListAdapter and StationListAdapter need the same renames, and any callers of the old names still need checking. A test should confirm three things: an empty list shows the empty state with and without a message, a non-empty list shows content, and the item layout and holder still bind.